When fetching series data, a failure to write the local cache file after a good response makes the screen get an error notice (what 1110) right after the success notice, so users see a false failure. Separately, if the helper is cleared while a request is still in flight, the failure callback can crash because the handler becomes null between its check and its use. A cache-write problem should only be logged, and late failures should never crash.

In onResponse, once parsing succeeds, the code sends the success message to mHandler and then rebuilds the cache file from mContext.getFilesDir() plus Contant.nativeSeriesPL. It deletes and recreates any existing file and calls FileIOUtils.writeFileFromString. By the existing comment, an exception there also sends a 1110 message. The UI has already received the data, so a cache problem is reported as a fetch failure. I want to wrap the whole cache block, from building the path to the write, in its own try/catch that only prints the stack trace. The outer error path then stays for real fetch or parse errors. I am not moving the write before the success message, because that would delay the UI and still tie its result to disk I/O.

In onFailure, the code checks mHandler for null and reads the field again for obtainMessage and sendMessage. The comment already says clear() may null it while the call is in flight, so the field can go null after the check. I'll read it once into a local Handler and use only that local. The other sends in onResponse read the field the same way, so they probably need the same treatment, and I should look at them.

Tests should cover two things. First, a cache write that throws (for example, an unwritable files directory) still leaves only the success message delivered, with no 1110 after it. Second, calling clear() during a failing request causes no NullPointerException.